The remittance transfer repository and its interface declare their reactive types under the unclear names l_2 and o_2 from io.reactivex, instead of the RxJava type names. Anyone reading or calling remittanceName, remittanceSenderRelation or remittanceTransfer cannot tell what kind of stream they get back without digging through imports. The same names appear in the other repositories. I want these signatures to use RxJava's own Observable and ObservableSource so the API reads clearly and matches what callers expect. Behaviour, including the caching rules and the uncached transfer, must not change.

Right now the repository imports io.reactivex.l_2 and io.reactivex.o_2. The public methods remittanceName, remittanceSenderRelation and remittanceTransfer return l_2 of a list or of ApiModel. The private helpers fetchRemittingBanks, fetchNomineeRelations and requestRemittance return o_2, and their results are passed to the q call on the route stream. Cached paths wrap the stored list with l_2.z. Judging by how they are used, l_2 is the observable type and o_2 is the source type a mapping function hands back. The names themselves say nothing, and that is the whole problem. The logic is fine.

I'm keeping the scope to type names only. I'll switch l_2 to Observable and o_2 to ObservableSource in imports, return types and the static z call. I'm tempted to also rename the operator calls z, q, A and O at the same time, but that is a separate and riskier step. Renaming operators changes call semantics if I guess wrong about which one each is. Renaming two types keeps every call site identical. The helpers keep their throws Exception clauses so they still fit wherever q accepts them.

Behaviour has to stay exactly as it is. remittanceName still serves the stored list only when mRemittingNameApi.isSuccess() is true and the list is non-empty. Otherwise it resolves "REMITTING_BANK" and fetches, and cacheRemittingNames is applied to the response. remittanceSenderRelation follows the same rule on mRemittanceSenderRelationApi and "CUSTOMER_RELATION". remittanceTransfer always resolves "REMIT_REQUEST" and posts the params unchanged, with no caching. None of these conditions or route keys should move.

Other code has to change with this. RemittanceTransferRepo declares the same three methods with l_2, so the interface must switch to Observable in the same step or the implementation won't compile against it. The sibling repositories, PromoProductOfferRepoImpl and RemitRepoImpl, use the same pair of names and should be converted together so the layer is consistent. Callers that hold these return values as l_2 still need a look and have to be updated too. Any code that keeps importing the old names would otherwise break or leave a mix.

For tests, compiling the module is the first check. Beyond that, I want tests that pin the caching rule. A successful, non-empty stored response should be emitted without the route provider being asked. A failed or empty one should hit the route and go through the cache step. remittanceTransfer should call the "REMIT_REQUEST" route every time and pass the params through as given. Those tests guard against the rename quietly changing anything.